After launch, the app loads today's schedules for "my channels", but it never refreshes the premium state of the account the restored session belongs to. Premium-dependent behaviour can therefore be stale at startup. The account's premium state should be current before the home screen uses it.

Today `startInitialLoad` in `BaseActivity` only calls `channelManager.loadBroadcastList(true)`, and its comment says the channel list was loaded before the home screen. Nothing at that point re-reads the premium state for the user the `SessionManager` holds. The home screen is gaining account entries: my account, login or logout, and the legal pages. With those, premium status matters more, and a stale value right after launch would show the wrong state. So I'll call `PremiumPreferences.reload()` first and then load the broadcast list. I'll also update the doc comment to mention both steps.

I'll put it in the shared base activity rather than only in `HomeActivity`, so every subclass that starts the initial load gets it. I still need to check what `reload()` does when no user is logged in, and whether it is synchronous. If it is asynchronous, the schedule load may run before premium is known.

Logout and login flows probably need their own refresh, probably via `LoginStateEvent`. A test should pin down that the premium state is reloaded whenever the initial load starts.